The session config card is built from a set of one-off helpers: its own icon getter, its own button-content classes, its own title formatter, its own click-action classes and its own group-closing helper. Shared equivalents already serve the other media screens, so the card duplicates them and can drift out of step. The card should use the shared pieces. The header icon should be the standard filled error-outline icon, and the optional action button should read as the app's download-retry label. Behaviour and click handling should stay exactly as they are.

Right now the card's invoke method gets its header icon from SessionIcons.getSessionIcon() and its label text from StreamTexts.label(session, $composer). It wires three click handlers. Two are SessionAction instances with kinds 10 and 11, each remembered under owner and session. The third is a SessionContextAction with kind 8, remembered under context and session. The header button's content is an IconButtonContent(colors, 18). The action button's content is an ActionButtonContent(colors, 19). The link button's content is a LabelButtonContent(actionLabel, colors). At the end, ComposeGroups.endGroups closes the remaining groups. Each of these is a small class used here and probably in only a few other places, while the rest of the UI layer is settling on common types.

The neighbouring screens are moving the same way. ContentRenderer3 now builds its kind-8 handler with ActionRunnable. MediaScreensKt passes ContentRenderer3 as the card content. InfoSheet uses TextSlot for a string-resource slot. So the plan is to swap each private helper for its shared counterpart without touching the surrounding remember/compare logic.

The mapping goes like this. The title comes from MediaScreensKt.formatTitle(session, $composer), with the same arguments as before. The header icon becomes FilledKt.getErrorOutline on Icons.Filled.INSTANCE, so the card no longer needs a custom icon source. SessionAction becomes ActionRunnable with the same kind numbers, 10 and 11, and the same (session, owner) order. SessionContextAction becomes DeferredAction with kind 8 and (context, session). The header's icon content becomes IconContent(colors, 18). The group-closing call becomes ComposeCacheKt.endGroups with the same three flags, false, true, true.

Kind numbers and argument order have to carry over exactly. These runnables switch on the kind, so a wrong number would silently fire the wrong action. The remember keys also stay as they are: $composer.h(owner) | $composer.h(session) for the action button, and the context/session check for the link. A handler is rebuilt only when those inputs change or nothing has been remembered yet.

The two text buttons change more than the others. Instead of a colors-aware content class, each gets a TextSlot. The action button shows app.cyvarix.R.string.download_retry. The link button shows this.actionLabel. Both pass false as the second argument, whose exact meaning is unclear to me from this call site and needs a check. Because colors is no longer passed to these two slots, their text colour probably falls back to the button's own defaults rather than colors.contentColor. The comment says contentColor tints every icon and text in the card, so I need to confirm the buttons still look right, or accept that as a visible change. I also need to check that TextSlot accepts whatever type actionLabel holds, whether that is a resource id or a plain string.

On imports, the old ones from app.common, app.dialogs, app.icons and app.util go, and ComposeCacheKt and FilledKt come in. For tests, the card should render its title through formatTitle and show the error-outline icon. The action button should read the download-retry string and call its runnable with kind 11. The header button should call kind 10, and the link should call kind 8 with the current context. Recomposing with the same owner and session should reuse the same remembered handler instance.